The rectangle selection overlay sits on a different two-point overlay base than the distance overlay, even though both do the same job: take a start and an end point picked on the map, keep them projected to the current map and layer, and draw only while enabled. Having two bases means two sets of method names and two projection paths that can drift apart. The selection overlay should share one common base and lifecycle with the distance overlay, and its visible behaviour should stay the same.

Today SelectionOverlay extends TwoPointOverlay and hooks into it through initPaints, onPointChanged, onLayoutChanged(MapLayout, int) and drawOverlay. DistanceOverlay already extends BaseMapOverlay, which implements MapOverlay. In that base the first point given becomes startPoint and every later one becomes endPoint. It remembers mapSource and resolution, and it projects both points through tiles[layer].getProjection(). It ignores a null map or an out-of-range layer, and setDrawing drives enabled. I am moving SelectionOverlay onto that same base rather than keeping two parallel hierarchies, so the selection code only has to rename its overrides: initResources, addPoint, updateMarkerPositions(MapSource, int) and draw. addPoint and updateMarkerPositions keep calling super first. The draw guard is unchanged: nothing is drawn unless the overlay is enabled and the layer is 1.

The ordering needs care. The base addPoint calls updateMarkerPositions, which dispatches to my override. So one new point rebuilds the rectangle there, and then again in addPoint, which clears selectionPath and calls updateSelectionRect. The reset before rebuilding matters because addRect appends. The base also calls initResources from its constructor, so the paints and path exist before any field initialisers in the subclass run. I need to check that `filled` and the other subclass fields are not read inside initResources. The base returns early on a null map, but my override still continues whenever both corners exist. The code after that check still needs a look, to make sure it copes when no map has been loaded yet. TwoPointOverlay may now have no users, which is worth checking. Tests should pin down four things: the first and second points become the two corners, repeated points do not stack rectangles in the path, nothing is drawn when disabled or on another layer, and loadItems with a new map reprojects the rectangle.